The filter and list adapters in the find-a-class screens are built by hand with plain constructors. This keeps them out of the dependency graph, so every screen module has to wire their context and lazy listeners itself. The adapters should instead be injectable as screen-scoped dependencies, and their subadapter wiring should still compile and bind rows correctly.

ActivityListAdapter is marked @ScreenScope but has a plain primary constructor taking a Context and a dagger.Lazy of ActivitySectionActionListener. That scope annotation does nothing unless Dagger creates the class. Putting @Inject on the constructor lets Dagger build and scope it directly, which is simpler than keeping a @Provides method per adapter. The sibling adapters (ClassesListAdapter, InstructorListAdapter, LocationListAdapter, ClubClassTypeAdapter, FindAClass2FilterAdapter) get the same treatment so the screens stay consistent. Any module that still provides these adapters by hand probably has to drop those provider methods, otherwise the bindings are duplicated.

While I'm here, type inference on Transformator.Functional and DataBindingView is fragile. The DataBindingView factory lambda gives the compiler nothing to infer the binding, view-model and listener types from. So I spell out ActivityFilterCategory, ClassesFilterCategoryItemVM and OnSelectedListener, plus ViewDataBinding as the binding type, and import ViewDataBinding. A test should build the screen component and confirm the adapter is injected as a single instance per screen. It should also confirm that the first-pass check, "all selected" when selectedActivities is empty, still drives the row view model.